A push that arrives without a "message" data entry crashes the Firebase messaging service. This happens both to data pushes that lack the key and to pushes with no data at all. Such pushes should be quietly ignored, with no notification posted and no exception thrown.

In `onMessageReceived`, both the branch for a non-empty `remoteMessage.data` and the else branch read `remoteMessage.data["message"]` with a non-null assertion. So any push missing that key, including every push in the empty-data branch, throws a NullPointerException before `sendNotification` runs. The doc comment above the method describes this crash. The fix is to treat a missing value as "nothing to show". An elvis `?: return` in each branch does that, so the handler exits after logging. I could instead post a notification with a default body. Nothing in the code says what a sensible default text would be, though, and posting an empty notification seems worse than posting none. I am keeping the two-branch structure as it is and updating the doc comment to match.

Tests should cover three cases. First, data containing "message" still calls `sendNotification` with that body. Second, non-empty data without the key posts nothing and does not throw. Third, empty data posts nothing and does not throw. Other callers of `sendNotification` are probably unaffected, but that still needs a look.